In this stage activity, leaving and coming back, such as going home and resuming, can leave an old game-loop thread running next to the new one. Both threads then step the game and draw on the same surface, and a frame can be attempted with no canvas, which can crash. Coins earned in the stage can also be lost when the activity ends. After resume, only the newest loop should run, a frame without a canvas should be skipped safely, and the coin total should be saved on exit.

Right now the loop runs while mIsRunnable is true, and the code that starts a thread sets that flag just before thread.start(). If a new thread starts before the old one has noticed a false flag, the flag is true again and the old thread keeps going. Both then enter the synchronized block on the activity in turn, each stepping game state and drawing. A single boolean cannot tell the threads apart. So I will keep a volatile reference to the current loop thread, set right before mIsRunnable and start(). At the top of the synchronized block, any thread that is not the current one returns. Because the check is inside the same monitor, an old thread cannot start a frame after it has been replaced. Adding more flags would still mean every thread reads the same values, so it would not fix this.

Separately, once the stage-number check passes, the game processing probably uses mCanvas, which can be null if locking the surface failed. I will fold a null check into that same continue so the frame is skipped rather than throwing. In activityEnd I will write mCoin through mEditor before the gc calls, so the total is saved whichever path ends the activity. To test: after pause and resume, only one thread should advance state, a frame with a null canvas should not crash, and the stored Coin value should equal mCoin after exit.